The goods-detail test that checks the picture list and the "favourite after login" flow is fragile. It is built around item 610000000001, which other tests also open and click, so its result can depend on which tests ran before it. It also counts favourites only when the stored user id starts with "1", which ties it to how the server happens to write that field. I want the test to pass reliably in any order, still checking the detail fields, the pictures, the login prompt and the favourite toggle.

Right now the test clears the token and opens the detail screen for 610000000001 with source "Hdk". It waits until goodsDet carries that id and adapterPic holds three pictures. It then checks the name, price, old price, monthly sales, shop labels, the 30.00 coupon, that re2 is invisible, and that the first picture URL ends in /img/desc/610000000001_1.jpg. After that it taps ll_love, expects "请先登录", sets a token, and measures collects rows for the item whose user_id string starts with "1" before tapping again and waiting for "收藏成功".

Item 610000000001 is probably the most shared fixture in the suite. The goods list test taps 法式碎花连衣裙, and the home feed test expects clicks to open 610000000001. Any state those tests leave on it can leak into this one. The user_id prefix filter is a second weak point: it assumes a format for the stored id that the test has no reason to rely on. I'll move the test to 610000000003. The assertions then have to match that item's fixture: 冰丝阔腿裤女高腰垂感, ¥69.00, ¥89.00, 月销5320, a 20.00 coupon, the same 天猫 / 优衣小铺旗舰店 shop, three pictures, and a first picture at 610000000003_1.jpg. I'll check those values against the server data, not guess them.

The collects count can just match on item_id. The test compares before and after, so rows that already exist cancel out, and the only thing that must hold is that nothing else writes rows for that item while the test runs. The goods list test removes 610000000003 for a moment while it tests pull-to-refresh. It already restores the item in a finally block, but it adds it back at the end of the table, not at its original index, so the table order can be changed for this test. The rest of the favourite flow after the tap should still work on the new id, but it needs a look to confirm.